Mutable state flows in the view models and related helpers are typed with the unclear name `l0` from `kotlinx.coroutines.flow`. Readers cannot tell what the fields hold or what calls like `m(null, value)` do. The fields and calls should use the readable `MutableStateFlow` type and its ordinary API.

In ShareETAViewModel, `etaList` is declared as `l0` and initialized through `CoroutineUtils.mutableFlowOf(EmptyList.INSTANCE)`. The comment says it starts empty so projection items are never null. The same opaque type appears on `selectionFlow` in NearbyViewModel, on the return type of `getProjectionResults` in FollowETAProjectionHandler, on the `upstream` field and constructor of BufferedFlowWrapper, and in LifecycleEventHandler, where the connected state is updated with `m(null, bool)`. I am renaming the type to `MutableStateFlow` everywhere and replacing `m(null, bool)` with `setValue(bool)`. The rename only works if every declaration and every caller changes together, because `l0` and `MutableStateFlow` would otherwise clash as separate types.

It still needs a check that `mutableFlowOf` and `mutableStateFlow` in CoroutineUtils, and the `projectionResults` and `V0` fields, are declared with the new type. I also need to confirm that `setValue` behaves like `m(null, ...)`, meaning an unconditional set with no expected-value compare. Compiling is the main check. A test should confirm that `etaList` still starts as an empty list and that pausing and resuming flips the connected state between false and true.